Two public methods in the cloud service client have misleading parameter names. The shop-name setter takes its value as `type`, and the payment-order status lookup takes `payOrder` even though it is an order identifier. Callers and IDE hints read wrongly, so the parameters should be renamed to say what they carry, with no change in behaviour.

Today `postMerchantShopName(String type)` puts its argument into the JSON body under "shop_name", and the comment even says so. The name `type` is probably left over from a sibling method that posts a merchant type. Similarly, `getPaymentOrderStatus(String payOrder)` only places the string into the "/paymentOrders/{id}/status" path, so it is an id, not an order object. I'll rename them to `shopName` and `payOrderId` and update the single use inside each method body. The request body key, the URL shape, the accessToken query parameter and the OperateType values all stay as they are.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. Renaming is better than adding javadoc @param notes, because the name itself is what shows up at call sites and in completion. There is no behavioural change to test. At most, an existing request test for these two methods should still see the same JSON body and URL.